Several files import classes under meaningless aliases such as d_2 and b_2, or under a misleading one like PermissionCompat, which hides what type is being used. I want these aliases replaced by the real class names so the code reads clearly and is easier to search and maintain.

In this PermissionCheckTask, PermissionChecker is imported twice: once under its own name and once as d_2. The call in call() goes through d_2.checkSelfPermission, while the constants PERMISSION_DENIED_APP_OP and PackageManager.PERMISSION_DENIED are reached through the plain names. The alias adds nothing and hides which API is being called. I'm dropping the aliased import and calling PermissionChecker.checkSelfPermission directly. Since the plain import is already there, nothing else in this file needs to change. Behaviour stays the same: the same function is called, and an app-op denial or a runtime denial still produces PermissionNotGrantedException.

The same cleanup applies across the project: KClass, InstanceKeeper, BackHandler, Transition, ImmutableSet, ImmutableList, InstanceFactory, BoxScope and GlideImageState are all imported under aliases. In each file I need to check that removing the alias doesn't collide with a name already imported or declared there. I'm keeping MarkerGroup as MapLayer, since that alias means something. No new tests are needed. A successful build is the check, and the existing permission tests should still pass unchanged.